When a user tries to share by email or by text message on a device with no app that handles the request, the share action crashes the app. The user should instead see a short notice saying that no app was found to share with. The email share also advertises an odd MIME type even though it only sends text, so fewer apps may offer to handle it.

Both share paths in SocialNetworkingManager build an Intent and call activity.startActivity directly. The email path even carries a comment saying startActivity throws ActivityNotFoundException when no app accepts the intent. Nothing catches that exception, so on a device without a mail client or SMS app the exception goes unhandled. The email intent is typed "text/image", which is not a sensible type for a plain text body. It probably narrows which apps match. I'll change it to "text/plain".

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No app found to share with". A Toast doesn't interrupt the user and needs no new dialog plumbing. Another option is to check resolveActivity before starting, but catching the exception covers the case where resolution and launch disagree. I'll add the ActivityNotFoundException import. The test should turn on Robolectric's activity checking so unresolved intents throw. Then it should run doSocialNetworking for both EMAIL and MESSAGING, resetting ShadowToast between runs, and assert that the latest toast text matches exactly.